Page debugging fails on PDFs whose cross-reference data lives in a cross-reference stream rather than a classic table. In a linearized file with object streams, the catalog is not found through the stream's entries. In a plain linearized file, the page is not found by following Prev from the first-page trailer. The stream's W, Index and DecodeParms entries are not picked up. An object stream that cannot be opened breaks the whole lookup instead of just meaning "not found here". PDF_PAGEDEBUG output for such files should show the /Catalog and /Page objects.

The anonymous PdfTransform2 handler in PdfXrefTable listens for callbacks that no longer match how the cross-reference stream dictionary is parsed. It starts reading W or Index in startArrayState3 and clears readingWidths and readingIndex in endArrayState3. It does its per-entry switch (case 235 and the others) in endInt. It creates parmsList in startValueParser2 and takes dataLength in startStreamDictState. XRefStreamDictionary now hands DecodeParms to valueStateParser under event 32, and XrefReader is also moving from PdfOperandHandler callbacks to startValueStateParser and endValueStateParser. So array and DecodeParms values probably arrive through the ValueStateParser callbacks, and the old hooks either never fire or fire for the wrong element. That leaves the widths, the index ranges and the decode parameters unread, and the entries that lead to Root and Prev are never decoded.

I will move the W and Index starts into startValueStateParser and add case 32 there to create a fresh parmsList. The endInt switch moves into endValueStateParser, which also clears readingWidths and readingIndex. Because the flag reset now runs before that switch, I still need to confirm that case 235 and its siblings do not read those flags. dataLength comes from startStreamArrayElement, which receives the XRefStreamDictionary, and I read its offset there. The ValueParser2 and ArrayState3 imports go away.

Other files change with this. XRefStreamDictionary primes its slots with filterState, decodeParmsDictionary and catalogHandler instead of nodeList entries. As a result, Root goes to the catalog handler the way it does from a trailer, and DecodeParms is read as a whole dictionary. ObjectState stops skipping the filter of an xref stream dictionary when the frame two levels above the filter has generation 8, so a stream reached through an object does get its filter chain. LinkTransform seeds values[0] with xRefStreamDictionary.

Separately, findObject's PdfCursor construction over an object stream can throw IOException. I catch only that case and return, because an unreadable object stream holds no object to find. I keep it narrow rather than wrapping the whole handler, so failures inside a stream that does open still surface. The test should run PDF_PAGEDEBUG on h03_linear_objstm.pdf and expect <Type>/Catalog</Type>, then on h01_linear.pdf and expect <Type>/Page</Type>. The existing /XRef assertions should keep passing.